The player-state composables take parameters with opaque, unclear types. The cast player argument and the optional `playbackConfig` cannot be matched to anything callers recognise. Keeping the screen awake also runs through an unreadable helper call. Callers should be able to pass a Media3 `CastPlayer` and a Media3 `MediaMetadata` directly, and the screen-on behaviour should be readable. This would make the API understandable and easier to maintain.

Today `rememberCastablePlayerState` and the private `castablePlayerStateEffect` type their `castPlayer` parameter as `h1.a_2`. `rememberPlayerState` takes `playbackConfig` as `H_2?`. After building the state, `rememberPlayerState` calls `g_2.j(player)`, and its comment notes that this runs on every recomposition. None of these names says what it is. I plan to type the cast player as `androidx.media3.cast.CastPlayer` and `playbackConfig` as a nullable `androidx.media3.common.MediaMetadata`, keeping the `null` default. I will also replace the opaque call with a `keepScreenOn()` extension on `Player` from the pillarbox UI widget package. That matches what I believe the old call does, though I still need to confirm the helper exists and does the same thing. Because it still runs on every recomposition, it has to be cheap and idempotent.

This goes together with the `PlayerState` interface moving to real Media3, pillarbox and coroutine types, with several methods becoming properties (`isFirstItem`, `isPlaying` and others). The preview state is moving to `Faker`. So every implementer and caller of these composables needs a check and an update. I also need to look at whether existing callers really pass metadata for `playbackConfig` and not some other object.

A test should pin down three things. A `CastPlayer` is accepted. `rememberPlayerState` works with `playbackConfig` left null. The keep-screen-on effect is applied to the player and still holds after recomposition.